The text-to-speech helper class judges iFlytek SDK results by comparing them with a bare literal 0. This happens in the init callback and in both places where synthesis starts. It makes the success condition opaque to readers and ties it to a magic number. The class should check for success against the SDK's own named success code, with no change to behaviour.

SpeechTTSUtil checks results in three places. The InitListener's onInit takes a code, and two methods call mTts.startSpeaking(text, this) and get a code back. Each place compares the code with the literal 0 and shows a toast with the code when it differs. One comment even has to explain that startSpeaking returns 0 on success, which shows that the literal does not speak for itself. The iFlytek SDK exposes its result codes through com.iflytek.cloud.ErrorCode, and ErrorCode.SUCCESS is the named value for this case. I'll import ErrorCode next to the other com.iflytek.cloud imports and compare against ErrorCode.SUCCESS in all three spots. I'm not adding a local constant, because that would duplicate what the SDK already defines and could drift from it.

This is meant as a pure readability change. SUCCESS is probably 0, and the existing comment already treats 0 as success. I'll check the SDK's definition so the comparison keeps working exactly as it does now. The toast messages and the way the code is passed into them stay as they are. There is little to test beyond making sure a 0 result still shows no toast and a non-zero one still does.